Every pull-to-refresh gesture on the new-fans list schedules its own 3-second fallback that force-ends the refresh spinner. Older fallbacks are never cancelled. A stale timer from an earlier pull can therefore end a newer refresh early. Each pull should leave only one live timeout.

Today, in both onPullDownToRefresh and onPullUpToRefresh, the activity calls new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a fresh Handler. Nothing keeps a reference to it, so nothing can remove the runnable later. If the user pulls twice within 3 seconds, the first timer fires about 3 seconds after the first pull and probably ends the second refresh early. Posting on refreshView fixes that. The view's message queue is one I can reach again, so refreshView.removeCallbacks(mLoadTimeOutRun) cancels any pending timeout before I post the new one. Using the view also drops the anonymous Handler entirely.

The same pattern exists in other activities and pagers, and I'm fixing those alike. Where Handler is no longer used, its import can go; whether this file still needs it is worth a look. A test should pull twice in quick succession and check that the refresh is not completed before 3 seconds after the second pull.